Several parameters have vague or misleading names. In the detail fragment, `requestLike` takes an int called `b`, which is then sent as the `setlike` query value. The `dobusiness` overrides name their int argument `requestCode`, `i`, `position` or `resultCode`. Readers cannot tell what these values mean. Behaviour must stay the same.

Right now `requestLike(String mId, int b)` builds the `/squarePostLike` request. It sends `mId`, `fun=2`, `setlike` taken from `b`, and `queryCunMId`. The name `b` says nothing, and the only thing that shows its purpose is the query key it feeds. So I'm renaming it `setLike` to match the server parameter. The key string "setlike" has to stay exactly as it is, because the server reads that key. Only the Java identifier changes.

The same kind of cleanup applies to the `dobusiness(Context, int)` overrides in the activities. They use four different names for the second argument across five overrides, and `requestCode`, `resultCode` and `position` each suggest a meaning that probably isn't true. I'm using `type` in all of them so they read the same way. The shared base declaration should be checked for a consistent name as well. All of these are pure renames: callers, argument order and request contents don't change. The main thing to check is that the built request still carries `setlike` with the value the caller passed in.